The balance transfer screen asks Koin for a ContactsViewModel, but no definition of it is registered in the app module, so the fragment cannot get its contacts view model. Make that view model resolvable so the screen can load and show the user's contacts.

The app module registers BalanceTransferViewModel and ContactViewModel through viewModelOf, but nothing registers app.balancetransfer.ContactsViewModel. BalanceTransferFragment obtains it with `by viewModel<ContactsViewModel>()` and calls loadContacts on it right after setting contentResolver. Without a definition, Koin fails to resolve it when the fragment first touches the delegate. ContactsViewModel now extends BaseViewModel and has a no-argument constructor, so viewModelOf(::ContactsViewModel) is enough. The contentResolver is a lateinit property that the fragment assigns, not a constructor argument, so I need no custom factory.

ContactViewModel, in the singular and a different package, stays registered. The fragment probably no longer uses it, but other screens may, so I keep it. The import has to name app.balancetransfer explicitly so the two are not confused. A Koin verify or checkModules test should confirm ContactsViewModel resolves. A fragment test should confirm the contacts load without a resolution error.